The restart lambdas cast the composer to a local placeholder type (CompositionRecorder) before passing it to TogglePanel and SelectableRow. Elsewhere those composables are being moved to take the real Compose runtime Composer. These call sites must hand over the runtime Composer so each recomposition restart reaches the composable with a matching type.

In ComposeDialogLambda's invoke, both branches cast the incoming composer object to CompositionRecorder. Case 0 calls AppHelpers.TogglePanel and the default branch calls ComposeWidgetsKt.SelectableRow. Each passes IntUtils.changedFlags(this.extraBits | 1) and this.flags. TogglePanel's signature is changing from a placeholder UiComposer parameter to androidx.compose.runtime.Composer, and its body moves to the runtime API: startReplaceGroup, getSkipping, and Composer.Companion.getEmpty. Once that lands, a cast to CompositionRecorder no longer matches the parameter type.

So I import androidx.compose.runtime.Composer and cast to it in both branches. I leave everything else alone: the changed-flag computation, the argument order, and the returned Unit.INSTANCE. I'm assuming SelectableRow also takes Composer now, like the sibling lambdas and AppHelpers; I still need to check its signature. I could widen the parameter instead of casting, but the runtime invokes this callback with the real Composer, so a direct cast is correct. A test should drive both switch arms through invoke and confirm no ClassCastException. It should also confirm the flags passed on have bit 0 set, for example 2 becomes 3.